The level tests boot a whole Engine on Robolectric's clock, with the sounds set up, and step it in 16 ms frames. Today all of that setup sits inside the one test class for the shipped level files. I now want a second suite that spawns each target type by hand and checks its own rules: hits, textures, misses. That suite needs the same engine, level, level-file lookup and frame stepping. Copying the setup would let the two suites drift apart. I want one shared harness that both suites use, and the level-file tests must still pass unchanged in what they check.

Right now LevelFilesTest carries everything itself. It runs under RobolectricTestRunner with `instrumentedPackages = "engine"`. In its @Before method it gets the application context, initialises and loads the SoundManager sounds, and builds an Engine from a fresh Input and the display metrics. It keeps `engine`, `level` and `resources` as fields. It has a `levelFile(n)` helper that looks up `main_level_n` as a raw resource. It also has a `frames(int n)` helper that advances ShadowSystemClock by 16 ms and calls `engine.update()` n times. None of this is specific to level files.

The new target-rules tests need all of it, plus a few things the file tests never did. They need a level put in play with an empty wave so targets can be spawned by hand. They need a spawn helper that goes through `Level.addTarget` and a tap helper that goes through `Level.onInput`. They need every drawable registered as a texture up front. A level file's type words normally trigger the texture loading, so hand-spawned targets would otherwise find their textures missing. The sound mute flags should also be reset to false, so that one test's state cannot leak into the next. I'm putting all of this in an abstract LevelTestBase that owns the runner annotation and the @Before, and LevelFilesTest will extend it. The alternative the current code suggests is to copy the setUp block into the new class. That is exactly the duplication I want to avoid, because the clock handling and the sound setup have to match between the suites.

I'm changing `frames` to take seconds instead of a frame count. The rule tests read naturally as "let 1.2 s pass" or "let 0.05 s pass". The step stays 16 ms of shadow clock per `engine.update()`, and the count is `Math.round(seconds / 0.016f)`. That means `frames(0.016f)` is exactly one frame, so every `frames(1)` in LevelFilesTest becomes `frames(0.016f)` with the same behaviour. That covers the call in `press`, the wait loop for the first target of level 14, and the final frame after the last combo press. One edge case is that anything under about 8 ms rounds to zero frames. Rounding rather than truncating is not what keeps 0.016f from becoming zero, since 0.016f / 0.016f is exactly 1 in float.

The `resources` field goes away. The base class keeps `context`, so the raw-file read in the shipped-levels test becomes `context.getResources().openRawResource(levelFile(n))`. `levelFile` moves up as a protected method with the same lookup. With that, LevelFilesTest no longer needs the Android, Engine, Input, SoundManager, Duration, Before, RunWith, Robolectric, Config or ShadowSystemClock imports. It keeps Vector for `press` and the Test annotation. Its class comment drops the clock detail, since that now belongs to the base.

One behavioural difference is deliberate. The shipped-level tests will now start with every texture already loaded and the mute flags cleared. Loading textures early should be harmless for levels that load their own. I still need to confirm that `addResource` tolerates a texture being added again when a level file names it.

For testing, the existing two tests are the check that the move broke nothing. Every shipped level must still load into waves and targets of the types it names. The level-14 combo must still clear only when its buttons are hit in the order RED, GREEN, YELLOW, BLUE, ending in COMPLETED with no targets left. The new suite then exercises the base's `play`, `spawn`, `tap` and texture preloading directly.